The receiver-discovery tests do not behave the way Android does. The Bluetooth test pushes fake adverts straight into the picker's scan callback, so it never checks that the picker really starts a scan that adverts can reach. The Wi-Fi test checks that choosing a receiver binds the process to that receiver's network, but nothing checks that the binding is released later. The Bluetooth test should get its adverts through the Bluetooth stack. The Wi-Fi test should show that stopping monitoring unbinds the network and leaves no network callback registered, so a stale lease cannot go unnoticed.

Today `bluetoothScanListsAdvertisingReceiversUntilTheFixedTimeEnds` relies on a private `advertise` helper. It builds a raw advert by hand: a length byte of the name's length plus one, the 0x09 complete-local-name type, then the ASCII name. It parses that with `ScanRecord.parseFromBytes`, wraps it in a `ScanResult` at -60 dBm, and calls `page.scan.onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`. That reaches into the activity's callback field directly. The test would pass even if the activity never called `startScan`, or passed some other callback to it, because the advert never travels through the scanner at all.

I'd rather have a Robolectric shadow for the receiver side of Bluetooth, enabled on this test through `@Config(shadows = ...)`, with a static `advertise(address, name)`. It hands the advert to whatever callback the app actually registered. Then the listing ("VZ-DEMO", "VZ-1234", "Receiver") depends on the real scan start. The null-name case still has to come out as the generic "Receiver" label, so the shadow must send no name, or no record, when the name is null. The test keeps calling `page.scan.onScanFailed` directly to end the scan, and that's fine for now. The adverts are sent after `page(...)` has started the activity with the permissions granted, so the scan should already be registered. Whether the shadow buffers adverts sent before registration probably does not matter here, but I'll check it. With the hand-built record gone, the `ScanRecord`, `ScanSettings` and `StandardCharsets` imports are unused and go away. The `Config` import comes in.

The Wi-Fi test currently stops once the picker opens `DeviceSettingsActivity` and `connectivity.getBoundNetworkForProcess()` equals the receiver's network. The picker keeps that binding as a lease for monitoring, and the point of the lease is that it ends. So after that assertion I call `MonitoringService.stopForUser(app)`. Then I assert that the bound network is null and that `shadowOf(connectivity).getNetworkCallbacks()` is empty. The second check matters because unbinding alone could still leave a registered network request holding the Wi-Fi network. I still need to confirm that `stopForUser` really releases both the binding and the callback, and that it does so synchronously, without needing the looper idled. If it doesn't, either the service changes or the test idles first. `receiver.close()` stays last.

A few details need care. `assertNull` needs its static import. The Bluetooth test uses the same two addresses as before and still uses `idle(0)` to flush the main looper before reading the list. Elsewhere the picker's comment about permissions and location only gets reworded, and the 15-second scan limit it mentions is unchanged.

In the end the tests should pin down three things. Adverts reach the list only through a scan the picker actually started. A nameless receiver is listed under the default label. Stopping monitoring returns the process binding and unregisters every network callback, leaving no leftover state for later tests.